The app's settings (encode mode, fps, blur, scale size, animation type, the Flyme and first-frame fixes) are read and written through a helper class `e` whose calls are the one-letter `a` and `b`. It is unclear what these do, and that makes the storage code and tests hard to follow. Settings should go through the project's ordinary shared-preferences utility, keeping the same keys and values.

Today every part of the app goes through `e.a()` for settings. `a(key, default)` reads a value and `b(key, value)` writes one. This covers `MainActivity` when it saves a run, `AnimParameters` for fps, addFps, scaleSize, animType and the ease curve, `WallpaperSettings` for the two fix switches, and the tests that seed and check values. I'm moving all of it to `SPUtils.getInstance()` from the blankj utilcode library, which the project already uses for `LogUtils`, `PermissionUtils` and `Utils`. Each read becomes a typed `getFloat`, `getInt`, `getBoolean` or `getString`, and each write becomes `put`. The key names and defaults stay the same, so the main screen, wallpaper service and parameters still agree.

The typed getters need care. Shared preferences throw if a key is read as a different type than it was stored. So fps, scaleSize and the ease values must be floats everywhere, the switches booleans, and the rest ints. Whether values saved by the old store are still found under the default `SPUtils` instance needs a look. In `AppStartTest` I seed the store through `put` before building `MainActivity`, then assert the labels, such as "编码模式(AVC)". That pins down that the activity reads what was written under the same keys and types.